The key-sequence type that holds a key's characters has grown several names for the same idea. Some call sites ask for its length as count, some as size, some as getCount. None of these says whether it counts keys (code points) or UTF-16 chars, and the two differ once an emoji or other surrogate pair is involved. Appending literal text and getting the text back are also named loosely. I want one clear vocabulary across the app, with keys and chars kept apart, and the stored hex forms round-tripping wide code points, so designs and favourites keep what users typed.

The editor connector builds and consumes key sequences in four places. Inserting a character at a position commits chars.toCharSequence() and then moves the selection. Toggling a character commits new KeySequence(toggled).toCharSequence(). The terminal path builds escape sequences with KeySequence.ofChar(27).append("[1~"), and does the same for Home, Delete, Page Up and Down, End, Insert and F1 to F12. The delete modes 0 and 1 guard on chars.count() > 0 before asking TextState for a delete count. Elsewhere the same question is asked as size() in the key edit dialog and getCount() on a grid cell's popup label. DesignerApp gets a fresh sequence from KeySequence.create().

The problem is that these names blur two quantities. A sequence is a list of keys, one code point each, so "A" followed by U+1F600 is two keys but three chars. A reader cannot tell which one count, size or getCount returns. The append(String) overload also does not say that the string is literal text rather than a hex form. That is a real question for this type, since it also reads and writes hex for storage. In the new test the constructor call needs a cast to CharSequence to pick an overload, which suggests overload resolution on String is already a trap here.

I am renaming rather than adding thin aliases next to the old names. Aliases would leave three spellings in the code, which is the thing I want to remove. The sequence will expose keyCount() and charCount() as separate methods. Text going in goes through appendString, and text coming out goes through asCharSequence, which matches the name on the per-key code point class. An empty sequence comes from empty(), which says what it returns better than create(). The call sites here only change names. The escape strings, the key codes they map to, and the order of commits and selection moves stay as they are.

For the delete guards, keyCount() > 0 and a char-count check agree on whether a sequence is empty, so behaviour there is unchanged. keyCount() is the right name because the guard asks "is there a key". The terminal sequences are all ASCII after ESC, so appending them as literal text produces the same chars as before. The inserted and toggled text also reaches commitTextToField as the same characters; only the accessor name changes.

The other callers have to move too. UIControls checks the popup label with keyCount() instead of getCount(). KeyEditDialog decides whether an empty key becomes type 1, or falls back to type 0, using keyCount() instead of size(). DesignerApp calls empty(). Any other caller of the old names will stop compiling, which is useful because it points to each place still left to convert. I'll go through the rest of the project for those names before building.

The tests should pin down the stored forms, since those are what designs and favourites persist. A sequence of "A" plus U+1F600 should report two keys and three chars. It should write the compact form "5#000411F600" and read back to the same string. "ab" should write the escaped form \u0061\u0062 and read back to "ab". Parsing "0061zz" should give "a", because a chunk that is not hex ends parsing instead of failing the whole read.